The Realm key generation in RealmKeyManager relies on the bare numbers 64 and 1 for the key length and the Base64 flag. A reader has to know what they stand for. I want them to read as named library values, with the generated key unchanged.

Today the method fills a 64-byte array from SecureRandom and encodes it with flag 1. It then passes the result to prefs.getString("realm_key", key), so the fresh key is only a default when nothing is stored. The literals work but hide their meaning. The 64 is really Realm's required key length, and the 1 is Base64.NO_PADDING, which only the comment explains.

I'll use Realm.ENCRYPTION_KEY_LENGTH and Base64.NO_PADDING directly, which needs an io.realm.Realm import. That ties the size to the library instead of repeating a number that could drift. Behaviour depends on that constant being 64 and the flag being 1, which the existing comment asserts. The comment mentions 64 bytes and 86 characters, so it stays accurate only while that holds. A test should check that a generated default key is 86 characters with no '=' and that a stored realm_key still wins.